On the deposit address screen, once a special coin (one listed in the "special_coin_address" setting) has been loaded, the presenter keeps treating every coin loaded after it as special. Each address load should decide specialness only from the coin currently being loaded.

The presenter keeps a field, `special`, which starts as false. Inside `loadAddress` it reads the "special_coin_address" setting. That setting holds either one coin or a comma-separated list, and the coin is matched exactly and case-sensitively. When the coin matches, `special` becomes true. Nothing ever sets it back. The field comment even says that loadAddress only sets it true. So if the same presenter instance loads a special coin and then an ordinary one, the stale true carries over. Whatever later reads `special` will then handle the ordinary coin as special.

The simplest correct fix is to reset `special` to false inside `loadAddress`, after reading the setting and before the matching runs. That way each call starts clean, and both the comma-list branch and the single-coin branch can still set it to true. I could instead set it in an else branch of every match path, but one reset covers both paths with less risk. The field comment needs to change to describe this.

A test should load a special coin, then a non-special one, and check that `special` is false afterward. It should also confirm that an exact match still gives true.